The storage key derivation for the calendar mail monitor and the choice of accounts for calendar cancellations are private, so they can only be tested indirectly. Make both reachable from tests in the same module without exposing them publicly.

Right now calendarMailMonitorStorageKey lowercases accountKey(account) and prefixes it with "calendar-mail-monitor-". If the result fails calendarMailStorageName, it falls back to "calendar-mail-v2-monitor-" plus secureStorageKeyHash of the lowercased key. cancellationCalendarAccounts picks accounts from the mail account, the account list and the cached events. Both are private, so a test has to drive the monitor through its public entry points and infer the key or account choice from side effects. That is fragile and hides exactly the branches I want to check.

I'll widen both to internal rather than public. Tests in the same module can then call them, and nothing outside the module gains them. Related domain and UI types elsewhere are being made public too, probably for use outside their module, and that is separate from this. Tests should pin down a plain name that keeps the readable prefix, names with disallowed characters or over 100 characters that take the hashed v2 form, case folding, and which accounts cancellation selects.